Whether first-run setup has finished gets checked in many places through `ViewGroupUtilsApi14.b()`. Neither the class nor the method name says what it answers, so readers have to guess, and the comments describe it only as "when b() is true". The check should have a name that says setup is complete.

In this fragment, when the chosen password is saved outside the second-password branch, the code picks a theme index. It keeps the current index from `MyThemeModules` when `ViewGroupUtilsApi14.b()` returns true and otherwise forces index 4. The same opaque call gates the lock alarm receiver, the job service, the lock arming in `BaseActivityApp`, and theming in several setup presenters. The tests assert it flips to true once setup submits. It reads as "setup is finished", so I'm giving it that name, `AppUtils.isSetupFinished()`. Adding a comment at each call site instead would leave the puzzle in place.

This is a pure rename, so behaviour must stay identical, including the fallback to index 4. Every caller and import moves together, including the two Robolectric tests. Comments that still say "b()", like the one here, probably need rewording too. The existing tests that assert the flag is false mid-setup and true after submit should pin down the rename.